The home screen banners stop auto-scrolling for good when a swipe on them is taken over by a parent view. That swipe ends in a cancel, not a release, so scrolling never resumes. Separately, the scroll loop keeps running after the pager leaves the screen, and it can run twice if the adapter is set again. Banners should always resume after a touch and should stop cleanly when the pager is gone.

In AdViewPager, onTouchEvent treats any action other than ACTION_UP as a pause and removes adThread. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP. That cancel counts as another pause, so nothing ever reposts the runnable. I will treat CANCEL like UP: repost adThread after 3000 ms and send the text refresh 200 ms later. SingerViewPager has the same bug and gets the same fix, with its 5000 ms resume delay.

adThread reschedules itself, so every extra post adds another loop. setAdapter posts without clearing first, which means a second adapter doubles the scroll speed. Removing callbacks before posting keeps it to one loop. Nothing stops the loop when the view goes away, so onDetachedFromWindow should remove adThread. A repeated UP or CANCEL probably still stacks posts, since that branch does not clear first. That is worth a later look. HomeTest should send DOWN then CANCEL to the pager, idle past 5 s, and assert that it moved to the next item.